With a music style applied to the compose widget, the two text lines come out reversed while something is playing. The line the style marks for the song title shows the artist, and the line marked for the singer shows the song name. Any downloaded music layout that places these two lines apart therefore reads wrong on the home screen. The widget should put the playing song's title in the view the style calls song_title and the artist in the view it calls song_singer. A test should guard this behaviour.

In NewComposeWidgetView, the code that builds a music layer walks the layer's configured views. It matches each one on its ViewInfo view_id and keeps references to the ones it needs later, such as musicButton, songTv and singerTv. It also tags every item view with its ViewInfo and adds it to childs. The two text assignments are crossed. A view whose id is "song_singer" is stored in songTv, and a view whose id is "song_title" is stored in singerTv. Whatever later writes the current title into songTv and the artist into singerTv therefore lands in the wrong place. That is the only cause I can find. The style JSON is fine.

The fix is to swap the two assignments, so that "song_singer" goes to singerTv and "song_title" goes to songTv. I could instead leave the fields alone and swap whichever code fills them with metadata. That would keep the field names lying about their contents, and any other use of songTv or singerTv would stay wrong. Correcting the mapping at the point where ids are read keeps the names honest. I still need to check that the fill code really does put the title in songTv and the artist in singerTv.

For the test I want a music session that is actually playing, with metadata whose title and artist differ, so a swap shows up. Under Robolectric that means granting the launcher package notification listener access through the enabled_notification_listeners secure setting. Then I create a MediaController and give it metadata with title "Song", artist "Singer" and a PLAYING playback state through its shadow, and register it with the shadow MediaSessionManager. Whether the widget needs the listener component the setting names ("com.midelor.notify.Listener") is something I infer, and I should confirm it against how the widget asks for active sessions.

Next the test builds the Launcher and adds the compose widget through addWidgetFromPicker, using the existing pick helper, onto the first screen. It finds the new widget view at the child index just past the earlier count. To get a music layout without the network, I write a layer_cfg.json into the resource directory that PrefUtils.getResourceDir resolves for "new_color_widget_res" and "music_1". The config holds one layer of type music_widget_1 with two TextViews, song_title and song_singer, placed at different positions. I apply it with updateType("music_1"), the way the style chooser would, and let the home settle.

To read back what is shown, I do not rely on private fields. The code tags every child with its ViewInfo, so the test can walk the view tree and collect the text of each TextView by view_id. The test then asserts that song_title reads "Song" and song_singer reads "Singer". Putting the collected map in the first assertion's message makes a failure easy to diagnose, for example when a view is missing or no text has been set yet.

One edge case is timing. If the metadata arrives on a later callback, the test may need the settle after updateType to flush it, and I should check that the one settle is enough. Another is a style that defines only one of the two ids. With the corrected mapping the other field simply stays unset, the same as before. I also need to check that nothing else in the class relies on the old crossed meaning of songTv and singerTv.